The update manager's string building and toast display are written in a verbose, hard-to-read style. The version URL and the APK file path are assembled through long builder chains, and toasts are kept in throwaway local variables. The same pattern shows up elsewhere, for example in the settings screen. I want these spots rewritten in plain, idiomatic Java so the code is easier to read and maintain, with no change in behaviour: the same URLs, file paths, messages and update flow.

In the UpdateManager constructor, version_url is built with new StringBuilder(String.valueOf(ver)) plus appends of "?client=", getUniqueLabel(), "&client_version=" and getCurrentVersion(). The download thread and install() each build the APK path the same way from save_folder and apk_name. The handler's OVER and FAILED cases each create a Toast local (toast, toast2), only to call show() on it once. Plain concatenation compiles to the same builder pattern and also turns a null operand into the string "null", just as String.valueOf does. So ver + "?client=" + ... and save_folder + apk_name give identical results, including when a field is null. I keep the path concatenation exactly as it is, with no File(parent, child) form, because that form would change how a missing trailing separator in save_folder is handled. Chaining show() onto makeText keeps the same toast, text and duration. Dropping the locals also avoids two same-scope names inside one switch.

Elsewhere the same cleanup applies to SettingActivity's negative-button toast and its "_settings" preference name. MActivity also changes, using Build.VERSION.SDK_INT in place of the fully qualified android.os.Build. That file probably needs an import of android.os.Build, which I should check. No logic changes, so a test only has to confirm that version_url holds the expected query string, that the download writes to and install() reads from the same save_folder + apk_name path, and that the toasts on OVER and FAILED still appear.